The activities keep the view model behind project wrappers, LazyHolder created with ClassReferences.get, instead of the standard AndroidX ViewModelLazy and a Kotlin class reference. They also use an edge-to-edge helper whose name does not match the one now used across the activities. This screen should use the standard library types and the current helper name, in line with the other composable activities.

Right now the navigation screen's viewModel field is a LazyHolder. It is built from ClassReferences.get(NavigationViewModel.class) and three NavigationViewModelLambda instances with indices 1, 0 and 2. onCreate calls SystemBarStyler.setupEdgeToEdge before it sets the compose content. The same edge-to-edge call sits in the view, login, edit, label and upgrade activities, the view activity also holds its view model in a LazyHolder, and they are being moved together. So it makes sense to keep this file in step rather than leave a wrapper that the others have dropped. I swap in androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass(NavigationViewModel.class). I keep the three lambdas in the same argument order, so the producer and factory roles stay where they were, and I drop the ClassReferences and LazyHolder imports. The edge-to-edge call becomes applyEdgeToEdge, and nothing else in onCreate changes.

I still need to check that every other place that calls setupEdgeToEdge or reads this field as a LazyHolder is renamed as well. If any are missed, the build breaks. I also need to confirm that callers only use getValue(), which ViewModelLazy provides. A test should launch the activity and check that the view model resolves to a NavigationViewModel. It should also check that one instance survives a configuration change and that the content still renders edge to edge.